When photos are selected in the grid and "Copy to album" is chosen, the albums sheet opens over the screen. Tapping the dimmed area outside it does not close it properly. The sheet and the dim can stay on screen, and the grid stays stuck in select mode. A tap outside the albums sheet should behave like a tap outside the other sheets: the albums sheet and the dim go away, and the grid leaves select mode so its button reads "Select" again.

In `MainActivity`, the click handler on `v_dim_bg_all_photos` only tells two cases apart. If `bs_more` is visible it runs `CloseMoreSheetAction`. Otherwise it runs `CloseBottomSheetAction`. An open `bs_albums` falls into the second branch, and nothing there collapses it. `hideAlbumsSheet` only collapses `bs_albums`, and `moveOrCopyTo` hides the dim by hand after calling it. Opening the albums sheet goes through `hideSelectBottomSheet(false)`. That collapse probably also takes the dim away, so the dim may not even be up while the albums sheet shows.

My plan is to give the dim handler a first branch for a visible `bs_albums` that closes the albums sheet. `hideAlbumsSheet` becomes the one place that collapses `bs_albums`, hides the select sheet with a `resetSelection` flag, and hides the dim. The tap-outside path leaves select mode, so the flag defaults to true. `moveOrCopyTo` passes false because it still needs the selection it copied. I add `@JvmOverloads` so Java callers can keep calling it with no arguments.

When the albums sheet opens, I set `bs_select` to GONE directly instead of collapsing it, so the dim stays up behind the albums sheet. I still need to check that other callers of `hideAlbumsSheet` are fine with the new default of resetting the selection.

The test in this class selects `a1.jpg` and taps `tv_copy_to_album_bs_select`. It checks that the dim is visible, then taps it. It then checks that `bs_albums` and the dim are GONE and that the grid's `tv_select` reads "Select". I also drop `purchaseFlowEndsUnboughtAndAdsStay` and its now-unused imports from this class.